Many activities set up a list's empty view by first inflating layout_empty_list_data into a local variable that is used once and then passing it to setEmptyView. It is needless clutter spread across the codebase. The wanted outcome is tidier setup code that behaves exactly as before.

In SpecialBookListActivity the adapter setup inflates R.layout.layout_empty_list_data with a null parent into viewEmptyList and then hands it to adapter.setEmptyView. The variable is never used again, so I can inline the inflate call directly into setEmptyView. The same single-use pattern sits in SpecialBookActivity, MyWalletActivity, AnchorInfoActivity, EliteBookActivity, SearchBookActivity, TodayMovementActivity, PlayerDetailActivity and others. While I'm there I can fold other throwaway locals too, such as steps, linearLayoutManager, typeface and isInstall.

I keep the null parent rather than switching to inflating against the RecyclerView. As AnchorInfoActivity's comment notes, a null parent means the root layout params of layout_empty_list_data are not applied. Changing that would alter how the empty view is sized. The goal here is purely cosmetic.

The argument is evaluated at the same point in the setup, so ordering relative to setAdapter, the refreshLayout configuration and the listeners is unchanged. I still need to check whether View stays referenced in each file before dropping any import. A test should confirm the empty-data view still appears when the list is empty.